The video list screen drives its adapter through short, opaque calls like O(), t(), q(), p(), l0, d0 and n. It is hard to tell which call means "load failed", "no more pages" or "replace the list". I want the paging and empty-state code to use readable adapter calls, matching the other course and video lists, while keeping every paging outcome exactly as it is.

MyVideoFragment registers its load-more listener on videoAdapter.O(). In onVideosLoaded a null result calls O().t() on later pages and shows the error view on page 0. A result of fewer than 20 items calls O().q(), otherwise O().p(). The list is then filled with l0 on page 0 or appended with n, and an empty first page also gets d0 with the "暂无视频" view. The logic is sound. The trouble is that a reader must already know the adapter to see that t means fail, q means end and p means complete. The same pattern repeats in CourseListFragment, DanceCourseVideoFragment, DanceHealthActivity and SelectCoursePopup, so I am renaming all of them together rather than adding comments beside each call.

I will call getLoadMoreModule(), loadMoreFail(), loadMoreEnd(), loadMoreComplete(), setList, setEmptyView and addData. This only holds if each named method does exactly what its short form did. I still need to check the mapping, especially fail, end and complete, because a swap there would break paging without any visible error. The branches, the 20-item threshold and the page handling stay untouched. A test should pin down these cases: a null result on a later page reports failure, a short page ends loading, a full page completes it, page 0 replaces the list, later pages append, and an empty first page installs the empty view.